The device-adding Robolectric tests, such as the Bluetooth camera flow, skip the device list and call the activity's item-click callback directly with hand-built arguments. That means the list could render nothing, or bind the wrong item, and the tests would still pass. They should find the discovered device in the list on screen and tap it the way a user would, so the real list and click path are covered.

Right now cameraIsFoundOverBluetoothGivenTheWifiAndAdded waits until nearby.mAdapter.getItemCount() > 0. It then calls nearby.onDeviceItemClicked(null, "123456789", camera, false) and passes the test's own camera object. Nothing in that path proves the RecyclerView laid out a row for the camera, that the row's click listener is wired up, or that the adapter hands back the right data. The LAN, gateway, common-hotspot and wired tests share the same pattern, so I want one shared helper, DeviceTestSupport.tapFound(activity, id, timeout). It waits for the row showing the device id, lays it out and performs a real click. Each test then drops its own wait-and-call code. Because the helper waits for the row itself, the separate item-count wait here could probably go too. I'm leaving it in this test for now because it drives advertise(camera) inside the loop.

Robolectric's legacy graphics don't reliably measure and lay out RecyclerView rows. So every test that taps a row needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and that needs the import. The helper may throw checked exceptions, so the test method declares throws Exception. The helper has to fail clearly if no matching row appears within the timeout, which is 15 here. After the tap, the test should still assert that the next started activity is SelectWifiActivity. That check pins down that a real click reaches the same navigation as the old direct call.